TabelaPreco, the price table model, cannot be stored in the app's Room local database today. It should be persisted like the other server-synced models being brought into Room. Its nested array of price table items must not break that mapping or be written as a column.

TabelaPreco extends EntityServidorBase and carries plain fields plus `itens`, an Array<ItemTabelaPreco> that starts empty rather than null. Nothing marks it as a Room entity, so Room cannot create a table for it. I am marking the class with @Entity and leaving the table name at Room's default, since nothing here calls for a custom name. Room has no way to store an array of ItemTabelaPreco objects as a column. The choice is either a TypeConverter or excluding the field. Other models with child collections, such as Cardapio, Promocao and AnimalMobile, use @Ignore, so I am doing the same. The items probably belong in their own table anyway.

With @Ignore on `itens`, a TabelaPreco read back from Room will have the empty default array, not its items. Callers that expect items after a load need a look. The other fields still have to map cleanly, and each one needs a type Room can store. The base class's id handling also still needs checking. A test should save and load a TabelaPreco and confirm that the plain fields survive the round trip and that `itens` comes back empty, not null.